The remote-configuration client always talks to its fixed built-in address. The other API clients can be pointed elsewhere through settings, but this one cannot. Tests have to reach in by reflection to swap the address. It should be configurable the same way as the others.

Today ConfigurationRestService builds its Retrofit client with baseUrl(URL), a fixed static field. The notification and base API clients read their addresses from SettingsManager with a default, so only the configuration endpoint cannot be redirected. That is why SyncAppTest uses reflection on the private URL field to point it at its local server and then restores it afterwards. Overwriting a static field is fragile, and it has to be restored after each test class. I follow the existing pattern. I add a getter next to the notification-URL one that reads a "key_config_api_url" preference and falls back to URL when the preference is unset. The builder then uses that getter, so default behaviour does not change.

The tests need rework. SyncAppTest drops the reflection and writes the preference instead. The app has already fetched its configuration at start, before a test can set anything, so the test then calls updateConfiguration again. It should check that the refetch points the base API URL at the local server.